Controls that live inside a window's activity, such as the camera field, are never told when that activity's configuration changes (orientation, size). They need to hear about it so they can adapt, for example by re-laying out the preview after a rotation.

Right now WDFenetre keeps a list of WDActivityListener objects in ecouteursActivite. The only thing it forwards to them is the end of the activity, through onFinish. When the Android activity gets onConfigurationChanged, nothing reaches the window's listeners. So a control that registered itself as a listener has no way to learn that the orientation or size changed. The window is already the place where activity events fan out to listeners, so I will add a sibling to the finish notifier. It takes the Activity and the Configuration and loops over a copy of ecouteursActivite, so a listener can unregister itself during the callback without breaking the loop.

On the listener side, onConfigurationChanged should be a non-abstract method with an empty body. That way existing subclasses of WDActivityListener keep compiling without changes. WDActivite then overrides onConfigurationChanged, calls super, and forwards to getFenetre(). A test should rotate or reconfigure the activity and check that a registered listener receives the exact Activity and Configuration. It should also check that a listener removing itself during the call causes no error.